Some local variable names in the workflow module controller contradict what they hold. In the table-data handler, the list of module rows is called as if it held models. In the model-assignment handler, lists and loop variables that hold ActCioModelVO objects are named "module". Other classes have the same problem: leftover "actAid" names, and cryptic ones like brrLs, arr, crr and serverName. The wanted outcome is that each name matches its type and contents, with no change in behaviour, so readers are not misled when they maintain the model/module assignment logic.

In getTableData, the controller pages ActCioModuleVO rows and, for each one, fills in the menu path through menuService.getParentMenuStr. It then adds the row to a fresh list and sets that list back as the page's rows. That fresh list is named newActCioModelVOLs, but it holds modules, not models. In actCioModelAssign the mismatch runs the other way. The already-linked list from findModelListByModuleId, the full list from actCioModelService.findListByVO, and the filtered "available" list are all List<ActCioModelVO>. Yet they are named selectedActCioModuleVOLs, allActCioModuleVOList and forSelectActCioModuleVOLs, and the loop variables are actCioModuleVO and selectedActCioModule. The method also takes a real ActCioModule parameter, so someone reading the nested id comparison cannot easily tell which objects are modules and which are models.

The cause is only naming. The types are correct and the logic is correct. The fix is to rename each local so its noun matches its element type. The module rows list becomes newActCioModuleVOLs. The three model lists become selectedActCioModelVOLs, allActCioModelVOList and forSelectActCioModelVOLs. The loop variables become actCioModelVO and selectedActCioModel. I considered also renaming the view attribute keys or the request mapping "actCioModelAssign", but I am keeping them. "selectedLs", "forSelectLs" and "id" are read by the template modules/activiti/actCioModelAssign, and the mapping path is called from the front end. Changing them would reach outside this class and could break the page. Local renames stay inside the method.

I need to watch for shadowing and near-collisions. In actCioModelAssign the parameter actCioModule stays as it is. The new loop variable actCioModelVO must not clash with anything already in scope there, and the method has no other local by that name. The "existing minus selected" filter still compares by getId() and still breaks on the first match. When the module has no id, the selected list stays empty, so every model is still offered. getTableData still returns the same row objects in the same order.

The same cleanup is due in the neighbouring classes, so the vocabulary stays consistent. In ActCioModelService.createModel, the parameter actAidModelVO and the local actAidModel become actCioModelVO and actCioModel. That is safe because a Java parameter name does not affect callers. In ActCioModuleRulesService and RulesUtil, the placeholder-parsing locals brrLs, arr, ar, brLs and brr become closedPieces, pieces, piece, closedPiece and parts. In ActCioRelService, serverName becomes serviceName to match getServiceName, and crr becomes columnArr. Every use has to be renamed in step, or the code will not compile.

No test checks variable names, so the useful checks are about behaviour. For actCioModelAssign, given a module id with some linked models, "selectedLs" should hold exactly those models and "forSelectLs" should hold the rest. With no id, "forSelectLs" should hold all models. For getTableData, the returned rows should be the same instances with menuName filled in. For the placeholder parsers, a template like "a{x}b{y}" should still give x and y, and a trailing "{}" should add no name.